The login strings holder no longer builds against the reworked configuration and locale code. It still calls the old getter-style configuration API. When no phone-number pattern is configured, it falls back to a navigation domain value, which is the wrong kind of value. Its error-message and generic-label fallbacks come from unclear helper calls. Its literal login-label fallback uses parameter names the login locale model no longer has. It should compile again and use the current APIs. A missing pattern should fall back to the project's default phone-number pattern, and the fallback locales should come from the app's own locale factory.

Today the class takes an AppConfigurationProvider and reads getContentConfig()?.auth?.getPhoneNumberRegex() once at construction into `domain`. When anything in that chain is null it uses NavigationDefaults.defaultDomain, which the doc comment also states. That mismatch is the real bug: a phone-number regex consumer would receive a domain string. The `strings` and `translations` getters fall back to f_2.Z() and f_2.a0(), which are unclear helpers. `loginLabels` builds a literal LoginScreenLocale with keys like join, login, header and updatePassword. The neighbouring code has moved to property-style access: contentConfig?.sessionReminder?.isCancelable elsewhere, for example. So the provider role is now filled by UniversalOnboardingProvider, and I alias it on import to keep the constructor signature unchanged.

For the pattern fallback I use Defaults.PHONE_NUMBER_REGEX, so a missing auth section still produces a usable pattern, and I update the doc comment to match. I keep the property name `domain` so callers don't break. That name is misleading, though, and renaming it is probably worth a separate look. For the two locale fallbacks, I build them from appLocaleFactory.create() instead of the unclear f_2 helpers. That ties the defaults to the same factory that produces the live state. The cost is a `!!`: if create() returns a locale without errorMessageLocale or genericLabel, the getter throws. I need to check that create() always fills both. Each fallback access also builds a new locale, which is probably fine while no state is loaded.

The LoginScreenLocale literal keeps the same string keys, such as "button__label_join" and "login__password_updated", under the renamed parameters joinButtonLabel, loginButtonLabel, passwordUpdatedLabel and the rest. footerLabel keeps its name. Tests should cover three things. A null content config, or a null auth section, yields the default phone-number pattern. With null locale state, loginLabels returns those exact keys in the right fields. With null locale state, strings and translations return the factory's create() values.